The outlet-reception picker no longer builds against the shared choose-list base, search helper, HTTP callback and current-user helpers, which other pickers such as the order-receiving-site and customer-zone screens are being moved onto. Bring this screen in line with them so the app compiles again, with no change to what the user sees. A list passed in through the intent must still be shown and searchable. Typing in the search box must still filter by the base match or by staff name. When no shop code is given, it must still fall back to the current user's shop, then to the reloaded user's shop.

This activity extends BaseChooseListActivity and keeps a NativeSearch whose match() walks a backing list and calls a matchItem override. That override adds a staffName check on top of the base match. reload() clears the matched and searchable lists, then requests the outlet list through an untyped ImplHttpResults whose callbacks take Response<JSONObject?>. onCreate can take a preloaded list from the "data" extra and turn off load-more, refresh and retry. The request URL builds its shop code from the "shopCode" extra, then currentUser, then reloadUserDefault().

The underlying APIs have moved. The user helpers are now functions, getCurrentUser() and reloadUser(). The search backing list is sourceData, not items. The base hook is matchKey, not matchItem. The flags are set through setLoadMoreEnabled, setRefreshEnabled and setRetryEnabled. ImplHttpResults is generic over the response entity. The clear-box listener's callback is onLeftDrawableClick, and the empty view takes its message through setEmptyText. The sibling activities are being updated to the same names, so this file has to follow or the build fails.

I rename the call sites directly and add no compatibility aliases to the base or helper classes. Aliases would keep two names alive for the same thing, and the siblings are already dropping the old ones. Typing the callback as ImplHttpResults<OutletsReceptionEntity> lets onSucceed and onFailed take Response<OutletsReceptionEntity>. That makes the existing `as OutletsReceptionEntity?` cast redundant, but harmless, so I leave it. Renaming the override to matchKey is essential. If it stays matchItem, the `override` modifier and the super.matchItem call have nothing left in the base to refer to, so the file does not compile.

One real fix comes along with this. In the preload branch of onCreate, the list is written to `search`. Everything else here, including match(), reload() and the empty-key branch of filterByKey, reads `nativeSearch`. So with preloaded data, clearing the search box probably fell back to an empty ArrayList, and matching had nothing to scan. Seeding nativeSearch.sourceData there ties the preloaded list to the same search object the rest of the screen uses. I also need to check that moving from showEmpty to setEmptyText keeps the "未检索到匹配项" message visible when the filter returns nothing. It may now only set the text and rely on the adapter update to show the empty state, which is worth confirming on a device.

Behaviour I keep as it is: the shop-code order (intent extra, then getCurrentUser()?.shop_code, then reloadUser()?.shop_code when the code is null or blank) and the way onSucceed replaces matchedItems and nativeSearch.sourceData with the same list. The JSONObject import may be unused once the callback is typed. I'll check whether anything else in the file still needs it. Other subclasses of the base and other users of the old helper names also need the same renames, and the build will point to those.

Tests should cover several cases. With a preloaded "data" extra, the list appears, refresh and load-more are off, an empty key shows the full list, and a staff-name key narrows it. Without the extra, a successful response fills both the adapter and the search source. A key with no match shows the empty message. When getCurrentUser() has no shop code, the URL uses reloadUser()'s shop code. Tapping the left drawable of the search box runs the same filter as typing.